The grid of whole-number settings, used for example in the line-numbering rules, shows int sliders. These are awkward for small whole-number values. Each cell should instead be a −/+ stepper that moves the value one step at a time and stops at its limits. UI tests that set these values by label must keep working against the steppers.

ChipGrid reads B3Colors from Theme.LocalColors and passes NameGroupedList a composable cell built as ChipCell(colors, 0) under group key 2092085585. NameListCompact, documented as the int-slider grid, simply calls ChipGrid, so the cell choice is the only thing to change. I'll build the cell from EditorScreenContent(colors, 0), which probably renders the −/+ stepper for an IntSliderState. I'll leave the group key, the dirty-flag arithmetic, the column handling and the NameGroupedList call exactly as they are. I'd rather not rewrite ChipCell itself, because it is probably used elsewhere. I'll update the KDoc of ChipGrid so it names EditorScreenContent cells, and that of NameListCompact so it says steppers rather than sliders.

The test driver (Drive) only knows switches and sliders, so set(label, value) has to learn steppers. It should find the − by its click handler, even when an ActionLink forwards that click, and take the next such handler as the +. It should then click one or the other until the value shown matches. It must fail when a button is disabled before the target is reached, and fail when a click leaves the value unchanged, rather than looping forever. lineNumberingAndDrawing in PanelsTest should pin this down by setting the numbering values through the steppers.